Gates in settlement walls do not come out as a clear open arch: pillars still get placed in spots that should stay open, so the passage can end up blocked. Separately, the bonfire beside the smokestack building sits on the wrong side and should go on the opposite diagonal.

In the wall loop, a gate segment skips a block only when both `Math.abs(dx) <= 2.0` and `Math.abs(dz) <= 2.0` hold. That clears a small square around the centre. Any block within 2 on one axis but beyond it on the other still gets a pillar column, rising through y 1 to 4 and capped with 46 at y == 4. The comment says the middle stays clear with pillars at the sides, so I am switching the test to "either offset within 2". That clears a band along each axis instead of a single square. It is probably what the arch needs, but I still need to check how dx and dz relate to the wall's direction and thickness. If every wall block already falls inside that band, no gate pillars would be left at all. Towers and plain wall segments do not use this branch, so they are untouched.

In the building with the stack, the stack stands near the north wall, at `q.z - hw + 2`. The bonfire is placed at `q.x + 6, q.z + 6`, which is probably not where it belongs. I am moving it to `q.x - 6, q.z - 6` at the same `q.y`. The one call changes and the `bonfire` helper itself stays as it is. I should check that the new spot does not overlap the walls or the stack for small `hw`.

A test should generate a gate and assert that the centre band is air while pillars stand at its flanks. A second test should place this building and check the bonfire's blocks at the new offset.